The monthly detail dialog can show stale data. After the fragment's view is rebuilt, the dialog may keep showing the old, never-updated layout. When an app's package can't be found, the dialog still shows the previous app's icon, name, version and install date. It should always reflect the tapped record.

initDialog inflates a fresh dialogView and looks up iconView, nameView and the other fields. showDetail builds the AlertDialog only when dialog is null, passing dialogView to setView. If initDialog runs again, probably when the view is recreated, dialog is already non-null and still wraps the old inflated layout. The new field references are filled in, but the dialog displays the old views. Clearing dialog at the start of initDialog makes showDetail build a new dialog around the current dialogView. That keeps the existing lazy, attached-only construction, instead of rebuilding the dialog on every showDetail call. I'll update the comment to say "once per view".

Separately, when getPackageInfo throws NameNotFoundException, the catch block only prints the stack trace, so fields from the previously shown record remain. In that path I'll clear the icon, show record.packageName as the name, and blank the version and install date. Tests should cover a missing package after a valid one, and showDetail after the view is recreated.